The "face_shape_level" beauty parameter is wired to the wrong property. Adjusting the face shape slider changes sharpening instead, and reading the face shape value returns the sharpen value. As a result, face shape never takes effect and the sharpen setting gets overwritten. Reading and writing "face_shape_level" should act on the model's own face shape level so both controls work independently.

In FaceBeautyDataFactory the setter map and the getter map both bind the "face_shape_level" key to beautyModel::setSharpen and beautyModel::getSharpen. So any write through that key lands in the sharpen field, and any read reports sharpen. This is almost certainly a copy-paste slip. The neighbouring entries such as cheek_thinning and tooth_whiten each map to an accessor named after their own property. I will point the key at setFaceShapeLevel and getFaceShapeLevel on the model.

Both maps have to change together. If only the setter moved, the UI would read back sharpen for face shape and show a wrong value. I still need to confirm that the beauty model class really has setFaceShapeLevel and getFaceShapeLevel with signatures that fit FaceSetter and FaceGetter. I also need to check that a separate key for sharpen exists elsewhere in the maps and still uses the sharpen accessors. A test should set "face_shape_level" through the factory and check two things: the face shape getter returns that value, and sharpen is left unchanged. It should then do the reverse for the sharpen key.